Library cells stop updating once they have been detached and attached again, as happens when a row is recycled. A reattached cell no longer follows download progress, item state, the "new" badge, or unpacking events. Separately, a cell reacts to the unpacking of another issue whose path merely contains its own, so issue 1 lights up while issue 12 is unpacking. A recycled cell should keep following its own issue, and only its own issue, for as long as it is on screen.

Right now the three SharedPreferences listeners (item state, download progress, badge) are registered only once, during setup. `onViewDetachedFromWindow` unregisters them, unregisters the view from EventBus, and also calls `removeOnAttachStateChangeListener(this)`. After the first detach, nothing ever hooks the view back up, and `onViewAttachedToWindow` is never called again. So a recycled row is deaf both to preferences and to events. The setup comment even admits this. The unpacking handler has a second, independent fault. It checks `event.mDecompressPath.contains(issuesDirectory + product.id)`, so the path for id "12" matches the cell for id "1".

I'll keep the view as its own attach-state listener and do the registering in `onViewAttachedToWindow`, mirroring the unregistering in detach. Re-registering a SharedPreferences listener that is already registered is probably harmless, because the preferences keep listeners in a map. That covers the first attach after setup. EventBus would complain about a second registration, so I guard `registerSticky(this)` with `isRegistered(this)`. Using sticky registration means a reattached cell probably gets the last unpacking event replayed. The handler already ignores events when the view isn't shown or has no product, and the exact path match keeps it to the cell's own issue. I'm changing the comparison to `equals`, since the event path is the issues directory plus the id itself. The method that ends with the entitlement update also calls `super.onDetachedFromWindow()`, which probably doesn't belong there, so I'm dropping it.

The test should take a bound cell out of its parent and put it back at the same index. Then it posts a started unpacking event for "12" and checks that the decompress progress stays GONE. It then posts one for "1" and checks that it becomes VISIBLE. That pins down both the reattachment and the exact matching.